On the home screen, tapping the bottom tab of the page already on show does nothing. Users expect that tap to take the page back to its top, the way most tabbed apps behave. Without it, getting back up a long page means scrolling all the way by hand.

Today PaintingTaskListActivity only listens for item selection on the BottomNavigationView and calls showTab. When the current tab is tapped again, that listener fires again and calls showTab for the tab already on show. Nothing else happens, so the page is not taken back to its top. Every tab is still built by createPage as a plain Fragment using page_empty. I want each page to decide how it scrolls to its top rather than have the activity reach into page views. So I'm introducing an abstract BaseFragment with an empty, overridable scrollToTop(). I'm also adding a reselect listener that looks up the page by its "tab_" + item id tag and calls scrollToTop only when the page is a BaseFragment.

The instanceof check covers a missing page, where the lookup returns null, and the plain Fragment placeholders. I'm turning createPage into a switch so real page classes can slot in per tab id, with page_empty kept as the default. I still need to confirm that showTab really tags fragments with "tab_" + id. A test should check that reselecting the visible tab calls scrollToTop on that page, and that reselecting a placeholder page causes no crash.